Notification payloads that contain percent sequences such as "%20" or "%22" reach the page's notificationCallback altered. An encoded quote can even end the JavaScript call. The payload must arrive at the page exactly as it was received, whatever characters it holds.

Right now, in WLibActivity, both places that push a payload into the page build a javascript: URL from JSONObject.quote(jsonStr). That call turns the payload into a proper JavaScript string literal, so a bare quote in the payload is escaped. The problem is that the WebView percent-decodes javascript: URLs before running them. A "%20" in the payload arrives as a space. A "%22" turns into a raw quote after the escaping has already happened, so it can end the string literal. The fix is to escape "%" as "%25" after quoting. Once the WebView decodes the URL, the literal text comes back. Doing the replacement after quote is the right order, since quote does not produce "%" on its own. I do not want to URL-encode the whole script, because that would also encode characters the WebView leaves alone.

Both loadUrl calls in WLibActivity need this, and so does the one in hangguo's resume path. Any other notificationCallback builders probably need a check too. The hangguo tests should use payloads containing "%20" and expect "%2520" in the URL that is sent. They should also confirm that the intent extra still holds the raw, unescaped text.